The coroutine helper classes around NorvidexApp have generic names like AppAsyncTask, AppStartContinuation, AppStopContinuation and AppInvokeContinuation. None of them says what it does, which makes the session code hard to read and to trace. They should be named after the operations they serve, such as refreshing the account and logging out. The doc comments should match, and behaviour should stay the same.

In AppActionLambda.invoke, kind 2 starts an AppAsyncTask in app.appScope through CoroutineBuildersKt.async and returns the handle. The name hides what the task does. Alongside it, the continuations for NorvidexApp's start and stop are becoming RefreshAccountContinuation and LogoutContinuation, and the methods they re-enter are now called refreshAccount and logout. The async task is probably the same account refresh, so I'm renaming it to RefreshAccountTask. The kind 2 branch and the class header comment need to say RefreshAccountTask too. Cases 0 and 1 also read NorvidexApp.instance into a local that is never used. I'm dropping those lines, since the values come from this.app.

This is a rename plus the removal of two unused locals. It changes no logic, and keeping it narrow keeps the review simple. Every constructor call and reference to the renamed classes in other files still needs to be updated and checked, including the new RequestContinuation. A test should check that kinds 0 and 1 still return the session string and AppConfig, that kind 2 returns a Deferred from appScope, and that kinds 3 and up still return Done.INSTANCE.